The loading layout lets callers change the error tips text but not the picture shown in its error state. Screens that need a different illustration, or none at all, cannot adjust it. Callers should be able to set that image or hide it.

Today TornerenLoadingLayout exposes setErrorTipsResource, which sets text on errorTipsView, and the error picture is whatever the layout inflates by default. I want a matching setter that takes a drawable resource id. A resource id can't be -1 in practice, so I'll use -1 to mean "no picture" and set the view to GONE. For any other id I set the image and make it VISIBLE again, so a caller can show, hide and show the picture again without it staying hidden.

I look up error_image_iv with findViewById inside the method instead of caching a field like errorTipsView. That keeps the change small, though it probably should be checked that the id is present in every layout this view inflates, or the cast returns null. Tests should cover three things: -1 hides the view, a real id shows it, and switching between the two works in both directions.